When the update check fails (no connection, server error), the "checking" dialog just closes and nothing happens: the user gets no message and a registered update listener is never told. Separately, a download that stalls after its headers hangs indefinitely instead of ending in the download-failed message. Both should give clear failure feedback.

In the check request's failure path, `Updater` only dismisses `dlg2`. I want it to report the failure the way a finished check does. It should call `listener.onPostCheckUpdate` with null results and -1, and pass `silence` through. Unless the check is silent, or the listener's return value has `ABORD` or `QUIET` set, it should show an alert with `STR_UPDATE_DLGTITLE` and `STR_UPDATE_CHECKFAILED`. With no listener, r is 0, so a non-silent check still shows the dialog.

In the download loop, a read exception is caught and ignored, so the loop just keeps going. If every read times out, it spins and never reaches the package check. I'll break out of the loop on the first exception. The partial file then fails the existing package check and gives the normal download-failed path, so I don't need a separate error route. I also want `fOut` closed outside the inner block, so it is closed whichever way that block ends. A test should serve only headers and a few bytes, then go quiet. It should assert that "The download failed." appears.